Some utilities, StringUtils and the dashboard's database type converters for saved transactions (customer, dropshipper, shipping, transaction items and transaction status), get their dependencies through provider interfaces. The app-wide singleton component does not implement those interfaces yet, so these utilities have no Gson or request manager to use. They need to be supplied from the same app-level instances the rest of the app already uses.

AppSingletonComponent already acts as a provider for many feature interfaces, such as the deeplink and tutorial config providers, by implementing them and overriding their accessors. StringUtils.RequestManagerProvider and the GsonProvider interfaces nested in the five dashboard type converters are not on that list. Room-style type converters are built without constructor injection, so they probably reach the component through an entry point and cast it to their provider. Without the component implementing these interfaces, that lookup fails. I'll add all six interfaces to the class declaration. The five GsonProvider interfaces all declare the same provideGson(), so one override that returns the component's existing gson member satisfies all of them. That keeps serialization of saved transactions consistent with the rest of the app instead of each converter building its own Gson. I still need to check that RequestManagerProvider's method is already covered by an existing override in the component. A test should confirm that the component can be cast to each provider, and that a stored transaction round-trips through each converter.